The adapter classes refer to the RecyclerView support API through unclear short names such as `fj`, `b(...)` and `a()`, not the public ones. This makes them hard to read and keeps them off the normal support-library API. They should use the standard RecyclerView names so the adapters are maintainable and behave the same.

Right now MemberListAdapter imports `android.support.v7.widget.fj` and overrides `b(ViewGroup, int)` to build an item view and `a()` to report the item count, which is the member list's size, or 0 when `members` is null. Those names only mean something if the support library's public classes happen to carry them. The fix is to import `RecyclerView` and override `onCreateViewHolder` and `getItemCount` instead. This only works if BaseRecyclerAdapter is also moved to `RecyclerView.Adapter<ItemViewHolder>` and ItemViewHolder to `RecyclerView.ViewHolder` in the same change. Otherwise `@Override` fails to compile.

I narrow the return type of `onCreateViewHolder` to `ItemViewHolder`, which matches the adapter's type parameter. That relies on `inflateItemView` returning an ItemViewHolder, so it probably needs a quick check. The null-safe count stays the same. A test should confirm that a null list gives 0 and that a populated list gives its size.